In the panel's preview method `quadro`, a local variable is named `rt`, the same name as the class field `this.rt`. The method has to write `this.rt.content()` to reach the runtime and `rt.width()` to reach the frame content. That is easy to misread and easy to break. The local should get a distinct, descriptive name, and the method's behaviour must stay the same.

Right now `quadro` declares a local `ScreenRuntime.Content rt` that shadows the field `rt`. The right-hand side still reads the field through `this.rt.content()`. Everything after it (`rt.width()`, `rt.height()`, `rt.texture()`) refers to the content, not the runtime. Nothing is broken, but one identifier now means two different things within a few lines. If someone later drops the `this.` or adds a call that needs the runtime further down, they will silently get the wrong object. I'll rename the local to `conteudo`, which says what it holds and fits the Portuguese naming around it. Renaming the field would touch far more code, and the field name is probably used throughout the class hierarchy, so I won't do that.

Every use inside the method changes along with it: the null check, the aspect-ratio computation `ta`, and the texture handed to `Draw.texRound`. The rest stays as it is: the `Math.max(1, …)` guard against zero height, the letterbox fitting, the brightness clamp, and the flip handling of u/v. This is a pure rename, so no new test is needed. Any existing check should still show that `quadro` returns false when the block is off or no content arrives, and draws the centred, aspect-fitted quad otherwise.